Collected answer-sheet thumbnails do not follow the configured thumbnail percentage. A thumbnail should be that percentage of the original image's size, and never smaller than the minimum size. Markers depend on thumbnails being legible and predictable, so the configured scale must be respected.

In the collect flow, the test fetches the `thumbSrc` image and only checks that `ImageIO.read` can decode it. That passes whatever size comes back, so a thumbnail that ignores the configured percentage goes unnoticed. The likely cause is that the scaling code does not take the configured percentage into account, or computes it wrongly. I still need to confirm which in the thumbnail code. I will make that code compute the target size as the configured percent of the original dimensions, then raise it to the minimum size if it falls below.

In the test setup the percentage is 100, so the thumbnail should keep the original width. The uploaded test image is probably 1600 pixels wide, so I will assert exactly 1600 instead of non-null. An exact width catches both wrong scaling and a wrong application of the minimum. The case where a small percentage hits the minimum would need its own check if the configuration can be varied in the test.